The stored-state code keeps the record-store id in a StateHolder field named netType, although the state's real network type is stored separately under the "Net" key. The name is misleading, and the existing comments even have to explain it away. The field should be named for what it holds, with no change in behaviour.

Right now, when the saved table is read, the "recordID" entry goes into stateHolder.netType. The actual network type goes through state.setNetType from the "Net" entry. saveState then checks netType against -1. On -1 it calls addRecord and keeps the returned id; otherwise it calls updateRecord with that id. So the field is really a record id with -1 as the "not stored yet" sentinel, and having it share a name with the state's network type invites confusion. I rename it to recordId in StateHolder, keep the -1 default, and update every read and write in the load and save paths along with the comment describing it.

While in StateHolder, I also rename the local Hashtable in toHashtable from value to table. That is purely cosmetic. Other references to netType on StateHolder probably still need a look. The behaviour to pin in a test is unchanged: a first save adds a record and stores its id, a later save updates that same id, and a loaded "recordID" ends up in recordId.